The dashboard screen does not build against the project's real libraries. It calls RecyclerView, DialogFragment and window-insets APIs by short, meaningless names such as q1, y, f and w1_2.m_2.a(), and it depends on a generated ActivityDashboardBinding class that the project's binding setup no longer provides. The screen should compile and behave as intended. Banner taps preselect a style and scroll the style list to it, the help action opens the photo-source sheet, and focusing the prompt brings up the soft keyboard. This matters because the dashboard is the entry point after the intro, and tests need to drive it.

Right now DashboardActivity extends BaseActivity with ActivityDashboardBinding and passes its inflate function in. The banner handler sets styleAdapter.selectedPosition to 3, 0 or 2, depending on the banner, and then calls q1 on styleRecycler. onHelpClicked calls y on the ImageSourceBottomSheet with the fragment manager and an empty tag. focusPromptAndShowKeyboard builds a WindowInsetsControllerCompat and calls f with w1_2.m_2.a(). None of these names is part of the public API, and it is unclear what q1, y and f resolve to. Going by where they are called, they are smoothScrollToPosition, DialogFragment.show and WindowInsetsControllerCompat.show with WindowInsetsCompat.Type.ime(). So I am using the public calls. I am not adding local wrapper functions with those odd names, because that would hide the real behaviour and keep the code unreadable.

The binding moves to DashboardBinding in app.binding. The new DashboardActivityTest already reaches binding.viewPager, styleRecycler and promptEdit through activity.getBinding(), and that accessor is on BaseActivity. I still need to check that DashboardBinding exposes every view this activity uses. The bottom sheet now casts requireActivity() to DashboardActivity and calls launchCamera and openGallery. Those members have to be reachable from the bottomsheet package, which I should confirm in the untouched parts of this class. The import of androidx.core.view.WindowInsetsCompat replaces the odd one.

The test should pin these down. Tapping banners 1, 2 and 3 leaves the adapter's selected position at 3, 0 and 2. Banner 0 starts AiAvtarIntro1Activity. The pager advances after 2000 ms and wraps from 3 back to 0. The help action shows the photo-source sheet. Focusing the prompt gives promptEdit focus; the keyboard itself is hard to assert under Robolectric, so I will probably check focus only.